The meeting booking screen no longer fits the rest of the app. It still uses the old door API method names for flow nodes, meeting types, booking and room time slots. It imports a date helper from an old package. It also posts its "book_meeting_success" announcement as a kind of event that other screens probably do not listen for. As a result the screen does not build against the current API and bus. Even if it did, other screens would not hear that a booking succeeded. The screen should call the current endpoints and announce success the same way the other meeting screens do.

Right now the booking fragment loads three things: the approval flow nodes for the room (getFlowNode), the meeting types (getMeetingType), and the room's time slots for the chosen day (getMeetingRoomTimes). It submits with bookMeeting. After submitting it shows a toast, posts a BusEvent carrying "book_meeting_success" on EventBus, and goes back. The other meeting and key screens that change alongside it are being aligned on one bus, app.event.EventBus, and on the door API's current names: auditMeeting, getMyCheckMeetingList, getMyStaffInfo and listStaffWithOrgGroup. This fragment still uses the older spellings, so it falls out of step with the interface it calls into.

The cause is a naming mismatch, not a logic bug. The door API exposes getFlowNodes, getMeetingTypes, addMeeting and getMeetingRoomTimePoints. I plan to change the callers to use those names. The other route would be to keep the old names as aliases on the API interface. I don't want that. It leaves two names for each endpoint, and the sibling screens are already moving to the current names, so aliases would only hide the drift. The arguments stay exactly as they are: the room id, the flow id formatted as a string, the user id from AppPreferences, the type id, the subject, the people ids and the serialised flow node array. The start, end and day values are still epoch seconds, worked out as DateUtils2.parseMillis(...) divided by 1000.

The event is the part that affects behaviour. MeetingApprovalWaitingFragment announces its outcome as a TextNode("approval") on EventBus. Subscribers probably filter by event class, so a BusEvent would never reach a listener that waits for TextNode text. I'll post a TextNode carrying the same "book_meeting_success" string, so any screen that checks that text keeps working. I'll also import TextNode from its event package and take DateFormats from app.util in place of the old common package. I still need to check that app.util.DateFormats offers everything this fragment uses from it.

There are some edge cases. The payload string must stay byte-for-byte the same, because listeners probably compare it exactly. The order also matters: the post has to happen before getActivity().onBackPressed(), so the event still goes out before the screen is torn down. The meeting-type request keeps its current argument untouched. The comment about typeNames still holds: the list is appended to on each load and never cleared, so this change neither fixes nor worsens the risk of duplicates. I'll leave that behaviour as it is rather than mix it into a rename.

Other places need a look too. Anything else that calls the old door API names must move over in the same change, or the build will break somewhere else. I also need to find the subscribers for "book_meeting_success", probably the meeting list screens, and confirm they subscribe to TextNode and read its text. If some still expect BusEvent, they have to change with this, or the list will stop refreshing after a booking. Once nothing else uses BusEvent, it may become dead code.

A test should pin down three things. First, a successful submit posts exactly one TextNode whose text is "book_meeting_success", and it does so before the back navigation. Second, addMeeting gets start and end as epoch-second strings parsed with "yyyy-MM-dd HH:mm". Third, the time-points request sends the start of meetingDate in seconds. A build against the current API interface will catch any caller still using an old method name.